This file fails to compile because three of its imports still point at old package locations: showLoadingError, ShowSessionExpiryOverlay and appTypography. They should resolve from their current packages so the file builds again against the reorganized UI, navigation and theme code.

The file imports showLoadingError from components, ShowSessionExpiryOverlay from navigation and appTypography from theme. Its neighbouring imports already use the app-prefixed packages: LoadingContent comes from app.quickconnect.ui, NavigationLiterals and RouteMarker from app.navigation2, and BrandColors from app.theme. That pattern suggests these three symbols probably moved alongside their siblings, and the old paths no longer resolve. I'll point each import at the matching app package. The call sites keep the same simple names, so the body of the file shouldn't need to change.

I'm only fixing these three, not every import that still lacks the prefix. KeepPageFlow in navigation, getStringRepository in provider and ScreenTrackingViewModel in screen still need a look to confirm where they live now. The real check is that the module compiles. After that, it's worth confirming that the loading-error and session-expiry paths still render and behave the same.